The OTP screen's Kotlin code carries redundant casts: it parses the authenticate response with an explicit Any type argument and then casts back to AuthenticateModel, and it casts the countdown timer to its own type before starting it. These produce compiler warnings and obscure intent; they should be cleaned up without changing behavior.

Right now NewOTPActivity calls Gson().fromJson<Any>(json.toString(), AuthenticateModel::class.java) and then casts the result to AuthenticateModel. Forcing the type argument to Any throws away the type Gson already infers from the class argument, so the cast is needed only because of that. Dropping the explicit Any lets Kotlin infer AuthenticateModel directly, and the cast goes away. Later, (cTimer as CountDownTimer).start() casts a value that is probably already declared as a nullable CountDownTimer. The cast only serves to get past nullability, so cTimer!!.start() says that more plainly.

The behavior should stay the same. If cTimer were null, the old cast would throw too, so !! keeps that failure mode and adds none. Parsing still yields an AuthenticateModel, and authenticate.status and the otp handling are unchanged. Nothing else needs to change here. A test would check that a successful response still sets otp and hides the loader, and that the timer starts.